The source-of-wealth form checks answer length with a fixed checker and not with the rules the backend sends for each question. Main-page answers should be checked against the minimum and maximum length given for that item's key, and additional-page sources against the additional section's rule. Otherwise limits the backend sets are ignored and users see wrong or missing length errors.

Today `validateLength` and `validateSource` in the form validator first run `RequiredValidations.validateRequired` and, once that passes, hand the value to the injected `lengthValidation.validate`. The main call passes `item.code`; the source call passes only the value. Neither looks at the rules built when the form loads: the view model maps each main item's key to a `SowValidationRule` with `minLength` and `maxLength`, and it builds a separate rule for the additional section. I will keep the required check first, so an empty value still reports the required error. After it, I will call `LengthValidations.validateLength` with the rule found in `currentPage?.mainRuleMap` under `item.key`, or with `currentPage?.additionalRule` for sources.

Edge cases: before a page is loaded, or when a key has no entry, the rule is null. What `validateLength` does with a null rule still needs a look. The map lookup needs a cast to `SowValidationRule?`, so its value type is probably wider. The frequency item type is now `Frequency`, not `FrequencyOptions`, so `validateFrequency` must use it. Tests should pin that an empty answer gives the required error, that answers outside one key's min and max give length errors while other keys keep their own limits, and that sources follow the additional rule.